When spoiler settings hide an episode's title or description in the episode details sheet, there is no way to see them on demand. If the user has turned on tap-to-reveal, tapping the hidden title or overview should show it, matching how that setting is meant to behave.

Right now the sheet computes `hidden` from `viewModel.hiddenParts(options.isWatched)`. It blanks `episodeDetailsName` when "EPISODES_TITLE" is hidden and blanks the rating when "EPISODES_RATING" is hidden. Nothing lets the user undo that from the sheet. The spoilers repository already exposes a tap-to-reveal preference, so I expose it on the view model as `isTapToReveal` rather than reaching into the repository from the fragment.

When it is on, I attach click listeners. One sets the name view to `episode.title`. The other sets the overview view to the current `viewModel.overview.value`, falling back to an empty string if that has not loaded yet. Overview text is probably filled in later from that live value, so I read it at tap time instead of capturing it early. The rating is left as is. A test should check that with tap-to-reveal on, a hidden title appears after a tap, and with it off, tapping changes nothing.